When a push HTTP request comes back with a status other than 200, 202, 204 or 304, the dispatcher only logs "Failed request" and nothing else happens. The caller's failure callback never runs, so a rejected request looks like a request that never finishes. Non-success responses should reach the failure path the same way thrown exceptions do.

In the response handling of `DispatchingRunnable`, a status of 200, 202, 204 or 304 hands the url, response and connection to the `specific` callback through `executor`. Any other status builds the text "Failed request. $code - $reason", logs it through `PushLoggerHolder.logger.error`, and stops. The comment there says outright that no callback runs. So callers that wait on either outcome hang whenever the server rejects a request, for example with a 4xx or 5xx status. Exceptions are routed elsewhere by the catch block, so only status-based failures are dropped.

I'll keep the log line and, right after it, schedule a `DeferredTask` on the same `executor`. It gets `this`, `client`, `specific`, `failureCallback` and an `Exception` that carries the same response text. That way the failure uses the existing task type and thread rather than a new path. It's worth checking that `DeferredTask` does what the catch path probably expects when `failureCallback` is null. I'll also update the comment. A test should return a non-listed code such as 500 and assert that the failure callback fires once with that message, and that the success callback does not fire.